The drop-down date tag misbehaves in several situations. When the date lists are filled on the client side, the selected day, month and year never take effect. When the field name gets qualified, the generated lookups also target a different name than the select elements actually use. In read-only mode a value with no parsed date breaks rendering of the time. A value whose time part lacks its separators makes the tag throw instead of rendering. The tag should preselect the right date on the client, render read-only time without failing, and fall back to midnight for a malformed time.

In the client-side branch the tag builds a script in scriptSb that sets the month, year and then day through document.getElementsByName on property + "_$date". Two things look wrong here. The server-side branch names its select elements with getDateProperty("_$date"), so whenever that helper produces something other than the bare property plus suffix, the script looks up elements that do not exist. Within this branch scriptSb is also never appended to sb, so the preselection script does not reach the page from here. I'll build the names through getDateProperty so both branches agree. I'll also emit scriptSb wrapped in a text/javascript script element at the end of this branch. I still need to check that nothing else in the class outputs scriptSb, or the script would be written twice.

In read-only mode the time is printed with DateFormat.getTimeInstance(DateFormat.SHORT).format(date.getDate()). When the date object holds no Date, this fails. The hour and minute strings are already available, since they go out as hidden fields right after. So when getDate() is null I'll print hour + ":" + minute instead. I'll pass that through TagUtils.getInstance().filter, because those strings come from the request value and end up in HTML.

In the parsing path that falls back to the current day, month and year, hour, minute and second are cut out with substring using space, firstDoubleDot and secondDoubleDot. The existing comment admits this can throw when the delimiters are missing, and nothing catches it, so the whole tag fails. The simplest consistent behaviour is to wrap the three assignments and, on any exception, set all three to "00", which matches the default used when showTime is false. Resetting all three rather than keeping whichever parsed is deliberate: a half-parsed time is worse than a clean midnight.

Tests should check three things. The client-side output contains a script block whose getElementsByName calls use the same name as the selects. A read-only tag with no underlying Date renders the filtered hour:minute text without error. A value with showTime on but missing colons yields hour, minute and second of "00".